The browser toolbar's click handling no longer builds against the current tab model and the standard Kotlin coroutines library. The overflow menu's incognito checkbox reads a tab flag that has been renamed, and reopening the current page uses an old launch call form. Both should compile again with the menu and the reopen action behaving as before.

In BrowserToolbarClickListener the popup menu sets the incognito item's checked state from the current tab, defaulting to unchecked when there is no tab. It reads tab5.isIncognito, but the tab now exposes this flag as isPrivate. I'll switch the read and keep the null-tab fallback as it is. Further down, when the current tab has a non-null title, the handler starts an OpenUrlCoroutine on the activity's lifecycle scope. It calls BuildersKt.launch with the scope, null, the coroutine and a trailing 3. That shape is unclear, and it doesn't match the kotlinx.coroutines launch that the related listeners now import.

The fix is to pass the arguments explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the OpenUrlCoroutine. These are what the defaults would resolve to, so dispatch timing and cancellation when the activity is destroyed should stay the same. The bookmark save listener is getting the same treatment. I'll write the fully qualified names inline. Adding imports would also work, but qualified names keep the edit local. I still need to check that this file's BuildersKt import resolves to kotlinx.coroutines and that OpenUrlCoroutine fits the block parameter type. A test should pin down two things: the incognito item reflects the private flag, and it shows unchecked with no tab.